Battery chart points are modelled by several near-identical classes named BatteryChartPoint, in different packages, with different field names (unit, secondValue, secondaryValue, timeMillis). The view models, observers and chart callbacks each cast to their own copy. I want the battery screens to share one chart-point model, so data can pass between them without mismatched types or property names.

In this dispatcher, observer case 5 casts the incoming value to a list of batterydata.BatteryChartPoint. It attaches the selection callback to the DarfonBatteryFragment before the data is set. It then reads the newest point's unit to set selectedUnit on the TimeSeriesChart and decides whether to show the percent views. The DarfonBatteryViewModel is moving to the shared app.battery.BatteryChartData, and its constructor takes a value, a unit, a secondary value, a secondary unit and a timestamp. Once that happens, this cast no longer matches what the LiveData emits. It would probably fail at runtime rather than at compile time, because the cast is unchecked.

So I swap the import to BatteryChartData and read primaryUnit where unit was read. I keep the cast in place and leave the rest of the ordering unchanged: callback before setRawData, percent views shown but never hidden. The RenbeNo updater and callback need the same rename, from secondaryValue and secondValue to secondary, and from ChartSelection to BatterySelectedData. A test should publish BatteryChartData through observer 5 and assert that the chart's selectedUnit equals the last point's primaryUnit.